In the QR scanning fragment, the helper that asks for camera access is named as if it requests location permission. This misleads anyone reading or maintaining the code. Rename it so the name matches what it actually requests, with no change in behaviour.

Right now `QRScanFragment` checks `hasCameraPermission()` when it builds its view. If the check fails, it calls `startLocationPermissionRequest()`, which does nothing but launch `requestPermissionLauncher` with `Manifest.permission.CAMERA`. The behaviour is right, but the name is wrong, probably left over from a location-permission pattern. Someone skimming the code could think the fragment asks for location, or go looking for a location permission in the manifest that this code never uses.

The fix is just to rename the private method to `startCameraPermissionRequest` and update its single call site next to `hasCameraPermission()`. Because it is private, nothing outside the class can refer to it. I am not changing the launcher, the permission constant or the check logic. I'm not adding a test, since behaviour stays the same. If any existing test exercises the permission path, it should still show the camera permission being requested when it is not granted.